In the order spec list, changing a product's auxiliary-unit quantity goes through even when the product is flagged as conflicting. Main-unit edits already block that case. Aux-unit edits should be refused in the same way, with the usual error toast and the quantity shown unchanged, so conflicting cart items can't be modified.

Right now the listener on addSubViewAux sends the new quantity straight to updateOrderProduct(item, true, qty). The comment there says aux-unit edits skip every check in updateOrderProductQty. That means a product whose mProductExtend.saleProduct.conflictStatus is 1 can still have its auxiliary quantity changed. I don't want to run aux edits through updateOrderProductQty, because the other checks there are probably about the main unit and may not fit aux quantities. That needs a look before reusing any of it. Instead I'll put only the conflict check into the aux listener and update the comment to match.

When the edit is refused, the add/sub control has probably already shown the value the user typed. So besides showing edit_shopping_cart_product_error, I need to reset the text to item.auxiliaryQuantity, formatted with mQtyScale, and then return. A test should cover both paths. With conflictStatus set to 1, an aux edit shows the toast, keeps the displayed quantity, and never calls updateOrderProduct. With any other status, updateOrderProduct still receives the new aux quantity.